The report-details model in the app.reporting package is named ReportForEditingViewModel, but it is a plain data record, not a ViewModel. The name misleads readers, especially next to the real ReportEditViewModel that exposes it. The type should be called ReportForEditing, and every binding and view model that references it should compile and behave exactly as before.

ReportEditViewModel exposes reportDetails as a LiveData of app.reporting.ReportForEditingViewModel. Several binding classes observe that LiveData and read the value's label getters. In this binding, onFieldChange casts the observed object to LiveData of that type for localFieldId 0, and onChangeData sets a dirty flag when fieldId is 0. executeBindings then declares viewModelReportDetails and viewModelReportDetailsValue with the same types. Once the class is renamed to ReportForEditing, those generic casts and local declarations no longer resolve, so this binding has to change together with the rest.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated wrapper. A second name would keep the confusion alive, and the bindings use fully qualified names or imports that are easy to update. Only the type references change here. The switch on localFieldId, the fieldId check, and the 0x7L dirty-flag mask all stay as they are. I also need to update ReportEditViewModel's imports, VisualizationLayoutBinding, ReportVersionItemBinding and HeadingLabelBinding. Whether any other code still uses the old name needs a look. The main test is that the build compiles. Beyond that, a binding test should confirm that posting a new reportDetails value still refreshes the selected-columns label.